The player renderer decides how each scene shot animates by comparing the shot's transition type with bare numbers: 230, 231, 232, 233, 234 and 235. It also checks a transition group's order against 302 and 303. Nobody can tell from these literals which behaviour they mean without digging through the XML handler, and a typo would go unnoticed. The renderer should refer to these values through the named codes that belong to the shot and transition model types, so the logic reads clearly and stays consistent with the parser. Playback behaviour must not change.

Today the renderer's shot setup and per-frame animation switch on the integer returned by getTransitionType(). When the shot is set up, 231 loads the move time and X/Y deltas from previousShotCamCoord. 232 loads the zoom time and Z delta. Any of 230, 235 or 234 loads both. The frame switch has cases 230 through 235 for parallel move and zoom, move only, zoom only, wait, zoom then move, and move then zoom. Each meaning lives only in a trailing comment. Further down, the transition-group branch runs its own move animation only when getOrder() is neither 302 nor 303.

The root problem is readability and coupling. These codes are set by the XML document handler. It writes 230 when a "parallel" or "tp" element closes. A later move turns that into 235, and a later zoom turns it into 234. Both sides use the same magic numbers, so they can drift apart silently. I am also fixing the handler's use of 105 as the default alignment, which belongs with the shot model too.

I'll replace every literal with the constants on AFAveSceneShot: Parallel, Move, Zoom, Wait, ZoomAndMove and MoveAndZoom. For the order checks I'll use the Next and Previous constants on AFAveSceneTransition. That needs a new import of AFAveSceneShot; AFAveSceneTransition is already imported. I considered a Java enum, which the switch seems to invite. But getTransitionType() returns an int that the parser assigns directly, so an enum would ripple through the model and the parser for no behavioural gain. Named int constants keep the switch valid as long as they are compile-time constants, meaning static final primitives with constant initialisers. I need to check that the constants are declared that way, or the case labels won't compile.

The mapping has to be exact. The pairing is easy to flip: 234 is zoom then move and 235 is move then zoom. The constant names (ZoomAndMove for 234, MoveAndZoom for 235) must match that order and the handler's conversions. Otherwise the switch would run the sequences backwards while still compiling. The same goes for 302 and 303 against Next and Previous. If those were swapped, the negated condition would still give the same result, since both are excluded. Even so, each constant's value should equal the literal it replaces. The existing note that move and zoom shots cannot be shot 0 is untouched. So is the quirk where the zoom-only case uses the move easing; I'm only renaming here.

Everything else in the file stays as it is. Any other place that still compares against raw 230–235 or 302/303 values probably deserves the same treatment. I'll search the project for those literals, especially around getTransitionType and getOrder.

For testing, this is a no-op refactor, so the useful checks guard the values. A small unit test should assert that each AFAveSceneShot constant equals its old literal, and that the alignment default equals 105. It should do the same for the two transition order constants. A parser test should feed a shot with a parallel element followed by a move and expect MoveAndZoom, then one followed by a zoom and expect ZoomAndMove. A playback smoke test over a scene that uses all six shot types would confirm nothing visible changed.